The module adapters override hooks with unclear one-letter names, a() for the layout helper and c() for binding. The base class forwards these to createLayoutHelper and bindData, so each hook has two names. Readers cannot tell which method is the real hook. Each hook should have one descriptive name.

Today QfModuleAdapter keeps a() as a shim that returns createLayoutHelper(). onCreateLayoutHelper() calls a(). onBindViewHolder calls c(), which forwards to bindData. Subclasses such as InfoFlowMasterAdapter override a() and c(), so every module has two entry points for the same thing. The class doc even lists "a / createLayoutHelper" and "c / bindData" as alternatives. Keeping the shims would leave that ambiguity in place. Making a() and c() final would break every override. I'd rather remove them: onCreateLayoutHelper calls createLayoutHelper directly, onBindViewHolder calls bindData, and every subclass overrides the descriptive names.

In this adapter, createLayoutHelper still returns the single helper built in the constructor, and bindData keeps its body. The constructor comment that mentions a() has to name the new method. I also need to update the base class doc and every other subclass that still overrides a() or c(). Once the base methods are gone, any override still using @Override with an old name stops compiling, so the compiler will flag the ones I miss. A test should check that binding a holder still sets the title and reports exposure only once.